The side menu view model passes raw integer resource IDs where it wants dimension resources. These appear in the layout config for the bottom button's alignment and in the bottom button text and icon size lookups. The numbers can't be read, so nobody can tell which spacing or size is meant. They also break silently whenever resource IDs are regenerated. The literals should be replaced by symbolic references to the intended dimension resources, with the same spacing and sizes as today.

Right now SideMenuViewModel builds a LayoutConfigData from bare numbers. When the bottom button is centered it uses 2131166880 twice and 2131166892 twice; otherwise it uses 2131166884, 2131167175 and 2131166892 twice. The BOTTOM_BUTTON_TEXT_SIZE and BOTTOM_BUTTON_ICON_SIZE branches call ResourceHelper.getDimensionPixelOffset with other bare IDs, one for when the bottom button has text and one for when it doesn't. Generated resource IDs are not stable between builds, so these literals only work by luck. They also hide intent from anyone reading the code.

The fix is to import com.application.zomato.R and name each dimension. The centered case uses sushi_spacing_extra twice and sushi_spacing_page_side twice. The default case uses sushi_spacing_macro, zerodp and sushi_spacing_page_side twice. The text size uses size_82 when there is text and size_62 when there isn't; the icon size uses size_90 and size_70. The same number-to-name mapping is being applied across other files in this sweep, for example 2131166880 to sushi_spacing_extra, 2131166892 to sushi_spacing_page_side and 2131166884 to sushi_spacing_macro. I have to confirm that each name really resolves to the ID it replaces, and I have to keep the argument order exactly. I should also check that the R import doesn't clash with an existing one in the file. I won't introduce constants or change any values. The aim is only to name what is already there.

A test should pin down that the centered and non-centered layout configs still carry the same resource IDs as before. It should also check the text and icon pixel sizes for both the text-present and text-null cases.